The JSON mapper for ProductParamRequest, and the sibling mappers beside it, call parser and generator methods by single-letter names such as c(), a(), b(), d() and p(). Nobody can tell from reading them what each call does, and they do not line up with the named streaming API these mappers are meant to use. I want the mappers written against the readable parser and generator methods. Behaviour must stay exactly the same: the same parse loop, the same handling of non-object input, and the same serialized keys.

Today parse() in ProductParamRequest's mapper checks the current token with c(), advances with a(), and skips with b(). It returns null for anything other than START_OBJECT. It then loops until END_OBJECT, reading the field name with d(). parseField only handles "slim" and reads it with p(). serialize opens the object with c(), writes "slim" with a(name, boolean), and closes with d(). From the way they are used, these map to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, writeStartObject, writeBooleanField and writeEndObject. The trouble is that a() is overloaded. On the parser it means both "advance" and "get value as string" (the one-argument form). On the generator it means any typed field write. That is exactly why these names are unreadable.

I'll rename every call one for one and leave the control flow alone. The null-token priming, the skipChildren after each field, and the early null return for non-objects all stay. The "slim" flag is still always written, including when it is false. I won't restructure the loop or add null handling, because this is meant to be a pure renaming. The same renaming has to go into the other mappers, such as SignUpRequest, CheckoutResponse.Data and DeleteAddressResponse. In each one I have to pick the typed writer that matches each field: boolean, number or string.

A round-trip test should check three things. First, that {"slim":true} parses to slim true and that an object without the key leaves it false. Second, that a non-object input returns null. Third, that serializing always emits "slim", even when it is false.